Network and Wi-Fi checks are called through a set of "2"-suffixed SyncUtils helpers, such as isDataNetworkAvailable2 and isWiFiAvailable2, spread across import, coedit, tip card, settings and about screens. The ask is to drop the duplicates and use one canonical set of SyncUtils checks everywhere, with unchanged behaviour.

In the import presenter, the non-local path checks isDataNetworkAvailable2 and reports error 4 as MEMO_SCLOUD when there is no network. It then checks isWiFiAvailable2 and shows the progress dialog when that returns false. Many other callers use the same suffixed helpers. These include RequestSyncContractImpl, CoeditHelper, TipCardHelper, the import settings fragment, the GCS network utilities and AboutActivity. Keeping two parallel sets of the same checks invites drift, so I'm pointing every caller at the unsuffixed names: isDataNetworkAvailable, isWiFiAvailable, isWiFiConnected, isWiFiSyncOnly, isCoeditNoteSyncWiFiOnly and setUsingMobileDataWhenImporting.

This is a rename, not a change in logic. The branch order and the error code stay the same here, and so does the inverted Wi-Fi condition. I still need to confirm that the unsuffixed versions behave exactly like the "2" ones. TipCardHelper imports SyncUtils from syncutil, and that import has to switch to util. This file's import probably needs the same check. A test should confirm the offline path still reports error 4, and that the no-Wi-Fi path still shows the progress dialog.